The address autocomplete in the search bar uses the device Geocoder's blocking lookup. On Android 13 and newer, that blocking call is deprecated, and the platform wants lookups answered through a listener instead. Search suggestions should keep working on those devices through the supported path. Older Android versions should behave exactly as they do now. A failed or stuck lookup must not hang the filtering thread forever. It should end up as the same logged "Geocoder failed" error with no suggestions, just as an exception from the old call does today.

Today `performFiltering` in the adapter's `Filter` calls `geocoder.getFromLocationName(constraint, MAX_RESULTS)` directly. It runs on the filter's background thread and catches `IOException` by logging "Geocoder failed". The result list then feeds the dropdown items. From Tiramisu on, that overload is deprecated in favour of one that takes a `Geocoder.GeocodeListener` and reports through `onGeocode` or `onError`. So the adapter needs a path for new devices that doesn't rely on the deprecated call.

The filter already runs off the UI thread, and it expects a synchronous list back. So I'll keep the callback inside a private `geocode(String)` helper. That helper waits on a `CountDownLatch` until the listener answers, which lets the `Filter` code stay almost unchanged. Its caller picks the helper when `SDK_INT >= TIRAMISU` and the old call otherwise. Annotating the helper with `@TargetApi(TIRAMISU)` marks it as API-33-only, and the version check guards it. I'd rather not restructure the filter to publish results asynchronously. `performFiltering` is meant to return results, and blocking on a worker thread is what it already does with the old API.

The edge cases all map onto the existing `IOException` handling. If `onError` fires, I store the message and throw an `IOException` with it. If the latch is interrupted, I wrap the `InterruptedException` in an `IOException`. If no answer arrives within `GEOCODER_TIMEOUT_SECONDS` (60), I throw "Geocoder timed out", so the thread never blocks indefinitely. Addresses are copied into a final list inside `onGeocode`. The latch gives the needed happens-before between the callback thread and the waiting thread. If the listener answers after the timeout, the late result is simply dropped. The old path stays untouched below Tiramisu.

A test should exercise the search field on an emulated API 33+ device, with the Geocoder returning addresses through the listener. It should check that matching suggestions appear in the dropdown. It should also check that an `onError` answer yields an empty list without crashing. Running the same search on a lower SDK would confirm the old call still feeds the suggestions. The map-related tests being added alongside probably rely on address search working under Robolectric. Whether Robolectric's geocoder shadow answers the listener form still needs a look.